The cart-count request reports back through a listener whose callbacks are named onLoading, onHide and onError. Those names don't say what happened. onLoading actually means the session expired, and onHide means the count loaded. The cart and combo adapters implement them for add-to-cart and removal flows, which makes the code hard to read and easy to wire up wrongly. The cart-count callbacks should have their own contract, with names that state each outcome, while the behaviour of every screen stays the same.

Today PageDataCallback maps a "S00" reply to onHide after storing the total count, and "F03" to onLoading. Any other code, a bad response or a network failure goes to onError. In CartAdapter, onLoading dismisses the loader and shows the session-expired dialog. onHide dismisses the loader and triggers cartListener.onRefresh. onError dismisses the loader and shows a toast. ComboAdapter follows the same pattern, but its success path sends the cart-changed broadcast and its error path shows an error dialog. Nothing about "loading" or "hiding" describes these outcomes, and the interface is named for profile loading while it serves the cart count.

I'll introduce a dedicated CartCountListener with onCartCountSessionExpired, onCartCountLoaded and onCartCountError. I won't just rename the methods in ProfileLoadListener, because that interface is probably also used for real profile loading elsewhere. Renaming it in place could break or confuse those users, and I still need to check where it is used. Prefixed names also avoid any clash with the methods CartAdapter and ComboAdapter already get from ApiListener. I should confirm that ApiListener never depended on the old onError override.

Every dispatch in PageDataCallback moves to the new names, including onFailure. ApiRequestSender.fetchCartCount must take the new type. Both adapters switch interfaces, and any other caller of fetchCartCount needs the same update. Method bodies keep their behaviour. A test should pin down that S00 calls onCartCountLoaded after setting the count, F03 calls onCartCountSessionExpired, other codes pass the server message to onCartCountError, and a failure passes the network error message.